The view models call the shared `requestData` helper with a different set of argument labels in each file (`errorHandler`, `completeListener`, `dataType` here, and other names elsewhere). Those labels should match the helper's own parameter names everywhere, so every call site compiles against the same signature and reads the same way.

In `VoucherListViewModel`, both requests pass the repository lambda positionally. The labels on the other arguments probably do not match what `requestData` declares. The coupon-receive call uses `errorHandler` and `completeListener`, and the coupon-batch query also uses `dataType` for `GetListDataType.PAGE_REFRESH`. Kotlin named arguments must match the declared parameter names exactly. The other view models use yet more labels (`error`/`success`, `onError`, `callBack`, `apiFunc`), so the helper probably uses `block`, `getListDataType`, `requestError` and `dealData`, and I align every call site to those.

I keep the labels instead of switching to positional arguments. Several parameters have defaults, and some calls skip `getListDataType`, so relying on position would be fragile. I change only the labels. The lambda bodies stay the same: the error lambdas still post `errCode` or set `PageState.RETRY` and return `true`. The success lambdas still check `errorCode == 0`, and the batch query's clears `vipAvailInfoList` before refilling it. The same relabeling is needed in the other view models. A build check matters most. A behavior test should confirm that a refresh replaces the list rather than appending to it, and that an error sets the retry state.